The import-result handler in the crop flow is written against short, unclear names (`k_2`, `p_2`, `j_2`, `o_2`) and a method called `b` instead of the standard Kotlin runtime types. That makes it hard to read, to check against the Kotlin function contract, and to keep in line with the other callbacks being moved to the standard types. It should be written against the ordinary Kotlin lambda, two-argument function, null-check and `Unit` types, with the same behaviour for success, failure, cancellation and a null result.

Right now `ImportResultHandler` extends `k_2` and implements `p_2`. Its work happens in `b(Object, Object)`. It casts the first argument to `MediaResult` and unboxes the second into `skipCrop`. For `MediaResult.Success` it either returns the media as the final result or posts a `CropEvent` with the viewport on `viewModel.events`. For `MediaResult.Failure` it posts either `CropResult.Cancelled` or `CropResult.Error` on `viewModel.results`. Every non-throwing path returns `o_2.a`. A null result goes to `j_2.a("importResult")` and then `throw null`. None of these names tell a reader what the class is or what contract it fulfils.

I'm switching to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and renaming `b` to `invoke` so the override matches `Function2`'s method. The other callbacks changing with it get the same treatment: `StorageModuleDefinition`, `ThumbnailLoader` and the Koin start lambda in `FenviVoApplication`. So this is a mechanical swap, not a redesign. I'm keeping the branch structure and the comments as they are. In the null branch I call `checkNotNullParameter` and leave the trailing `throw null` in place, so a null result still fails with a NullPointerException. The unboxing of a null `skipCrop` also still throws.

Anything that calls `b` directly on this handler will stop compiling or stop dispatching, so callers still need a look to confirm they go through `invoke`. A test should check each outcome. A Success with skipCrop true should produce the final result. A Success with skipCrop false should emit a `CropEvent` carrying the viewport. A cancelled Failure should yield `CropResult.Cancelled`, and any other Failure should yield `CropResult.Error`. A null result should throw a NullPointerException. Each non-throwing path should return `Unit.INSTANCE`.